Several screens import classes under misleading aliases. The zoom tutorial calls ZoomAppState "FeatureFlags", so a reader thinks it reads a general feature-flag system when it actually asks the zoom plan state. Other screens do the same, for example AppTypography as "Dimens" or "Scaler", PlanConfig as "Config", and SpacerView2 as "SpacerView". One file imports ConstraintHelper twice, once under a second name. These names make the code harder to search and review. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the zoom tutorial fragment, ZoomAppState is imported under the alias FeatureFlags. The alias is used in five places. It picks the starting value of currentScreenIndex, 1 when enabled and 0 otherwise. It decides whether the button on screen 0 is restyled as the install button. It closes the tutorial when the index reaches 0 with the state enabled. It decides whether screen 10 gets the open-settings secondary button. It also guards the openAppSettings lambda. The comments describe this as "the flag", which fits the alias, but the alias hides which class is actually consulted. A search for ZoomAppState usages finds only the import line in this file.

The fix is to drop the alias and call ZoomAppState.isEnabled() directly at each site. I considered renaming the class or adding a FeatureFlags facade. Both would either spread the change much wider or add indirection that nobody needs. The other aliased files follow the same pattern. AppTypography loses the names Dimens and Scaler. PlanConfig loses Config. SpacerView2 loses SpacerView, including the lateinit field type and the constructor call. The redundant ConstraintHelper as LayoutHelpers import goes away, and its one use moves to the plain ConstraintHelper import already present in that file.

The main risk is a name clash. Before removing each alias, I check that no other import, local class, or property in that file already uses the real name. If one does, unaliasing would either fail to compile or silently resolve to the wrong symbol. SpacerView2 needs extra care because the field type and the constructor call must both change together. In this fragment, ConstraintHelper is still imported as ConstraintUtils. I leave that alias alone for now, because the occurrences of ConstraintUtils in this file still need a look before touching it. The comments mentioning "the flag" can stay, since they describe the behaviour rather than the symbol.

This is a pure rename, so behaviour has to stay identical. The project compiling cleanly is the first check. Beyond that, a test should confirm a few tutorial facts for both values of ZoomAppState.isEnabled(): the tutorial starts at screen 1 when enabled and screen 0 when not; the install styling appears only on screen 0 when disabled; and backing to index 0 when enabled closes the tutorial. For the layout files, a quick visual or snapshot check of the corner radius and spacing values would confirm that nothing resolved to a different symbol.